In segment mode, the area shares that the labels show change when I move the marker up or down along the same vertical line. The chord stays the same, so the split should too. Tapping anywhere on one chord should give the same a/c, b/c and a/b labels.

At present sSegment is computed as (acos(x/r) − x·y/r²)/π. Here x is the marker's horizontal offset from the centre, which is right. But y is the marker's own vertical offset, markerPoint.y − center.y. The segment cut by a vertical chord at offset x depends only on x. The term x·y should use the half-chord, sqrt(r² − x²), not where the marker happens to sit. So a tap off the centre line gives the wrong area unless y happens to equal the half-chord. My fix is to set y to the half-chord, the same value the dashed chord is already drawn with. Then the marker's vertical position drops out of the result.

The comment about the starting state has to change too. Now x = 0 alone gives 0.5, whatever y is. One edge case: if |x| goes past the radius, the square root returns NaN. It is probably worth checking how the tap handler clamps the marker. A test should tap at x = r/2 at the centre height and also above and below it, and expect the same labels each time. It should also check the mirror position on the left and a tap outside the rim.